The ping integration test only checks that a bad host name is turned away, so nothing shows that Ping.do or TraceRoute.do actually run for a real device. I want tests that look up a seeded device by name and check the real command output.

Right now PingIT has one test, refusesAnInvalidHostAndRunsNothing. It requests /map/Ping.do with the name a%3Bb and expects the page to say "Invalid host name or IP address". That covers only the rejection path. If name lookup, command launch or output capture broke for a valid device, the suite would still pass. TraceRoute.do has no coverage here at all.

I'll replace that test with two positive ones built on the JobTestBase get helper. The seeded device router1.lab probably resolves to 127.0.0.2. Using a loopback address keeps the run local and predictable, while still proving the name was turned into the device's address and not passed through as-is. The ping test should require both "PING 127.0.0.2" and "4 packets transmitted", so the header and the summary both appear, which shows the command finished and its full output came back. The traceroute test only checks the "traceroute to 127.0.0.2" header, because hop lines can vary. The fixture setup needs a check that router1.lab really maps to that address. The invalid-name case drops out of this class, so I still need to confirm whether another test covers it.